The factory that builds the share media retriever from the share utilities module is typed against unclear single-letter types (`e_2`, `i_2`, `h_2`) rather than the dependency-injection framework's own factory, provider and precondition types. That makes it hard to read. It also does not match what the framework's components expect to pass in and get back. The factory should take the framework's standard provider for each of its four dependencies and implement the standard factory contract. It should keep the same construction and null-result behaviour, so it fits alongside the other module factories being brought in line.

Today `ShareUtilitiesModule_ProvidesShareMediaRetrieverFactory` implements `e_2<ShareMediaRetriever>`. It holds the `ShareUtilitiesModule` directly and keeps four `i_2` providers: `ContentResolver`, `MediaFileInfoRetriever`, `Context` and `AppLog`. Both the constructor and the static `create` take those `i_2` types. The static `providesShareMediaRetriever` calls `instance.createMediaRetriever` and passes the result through `h_2.e`. From how it is used, that call is probably a null check on the provided value. What these three types are is unclear from their names, and that is the core problem. Anything wiring this factory has to speak that vocabulary instead of the framework's own.

The fix is a direct, one-to-one substitution. `e_2` becomes `dagger.internal.Factory`. `i_2` becomes `dagger.internal.Provider`. `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. I considered leaving the fields alone and adapting at the boundary with small wrappers, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories (`ProvidesShareMediaCacheFactory`, `ProvidesMessageComposerFactory`, `ProvidesMediaFileInfoRetrieverFactory`) get the same treatment, so doing it uniformly keeps them consistent. I leave the field names, parameter order and the module call untouched. The dispatcher type `I_2` in the conversation module factories is a separate matter and stays as is there.

The edge cases are mostly about semantics rather than signatures. First, I need to confirm that `h_2.e` really behaved like `checkNotNullFromProvides`. That method throws on a null result from the provides method. If `h_2.e` did something else, such as returning a default, this swap would change behaviour, so that still needs a look. Second, `Provider` here is `dagger.internal.Provider`, not `javax.inject.Provider`. Any caller that currently hands in a javax-style provider, or an `i_2`, will no longer compile and must be checked.

Beyond the siblings shown, every generated component or hand-written wiring that calls `create` or the constructor with `i_2` instances has to be updated in the same change. This probably includes the component that assembles the share utilities graph. I also need to check that the `get()` body of this factory still compiles once the field types change. It presumably calls `get()` on each provider, which both types should offer, but I should verify it.

A test should build the factory through `create` with stub providers and a stub `ShareUtilitiesModule`. It should assert that `get()` returns exactly the module's `createMediaRetriever` result for the supplied `ContentResolver`, `MediaFileInfoRetriever`, `Context` and `AppLog`. It should also assert that a null from `createMediaRetriever` makes `providesShareMediaRetriever` throw rather than return null. That second check pins down the precondition swap.